The photo effect settings screen (picture disc, paper, cube and similar effects) does not build against the rest of the project, and the Java background work that redraws previews cannot use it. That work needs to read the activity's selections (number, mode, shapes, edge, frame colour, effect name) and its picked pictures as ordinary fields. It needs the picked pictures as decoded bitmaps, not path strings, and it needs to call the frame and save helpers without going through the companion. Without this, choosing pictures or changing a shape, edge or colour cannot refresh the preview.

Right now the activity stores its state in Kotlin properties, so Java code sees only getters and setters. The frame and save helpers sit in the companion object, so Java has to call them through `Companion`. The Java rebuild step uses `activity.pendingItems`, `activity.pickedMedia`, `activity.selectedShapes`, `activity.selectedEdge`, `activity.gradientSpec`, `activity.effectName` and `activity.selectedPictures` as plain fields. It calls `PictureEffectSettingActivity.applyEffect` and `saveBitmap` statically. I'll put `@JvmField` on each property it reads or writes, plus the other selection fields and `effectTypes`, and `@JvmStatic` on the two helpers. I considered writing accessors in the Java code instead, but that spreads Kotlin property conventions through every caller. Marking the fields keeps the Java readable and does not change Kotlin call sites.

The list types are the second problem. `pickedMedia` and `extraList` hold `String?`, but the rebuild step reads each picked entry as a `Bitmap` and runs it through `applyEffect` or the shape cut. I'll change both to `Bitmap?` and update their re-initialisation in `onCreate` to match. `mediaList` becomes a list of `Bitmap.CompressFormat?`. Why it needs that type is unclear to me, so I should check whatever fills it before trusting it. `selectedShapes` moves from `MutableList<Int?>` to `ArrayList<Int?>`. The shape adapter's `selectedIds` probably expects exactly that type, and the Java side reads it as a `List<Integer>`.

Several other calls fail to compile, probably because the classes they target are Java or have different signatures. `ListItem` is built with named arguments, which Kotlin rejects for Java constructors, so every construction becomes positional: icon, title, value. The icon field is `iconRes`, not `icon`. That affects the screen dots and the frame lookup in `applyEffect`, which decodes `filtered.first().iconRes`. The shape adapter is built from `ItemAdapter(null, shapeItems)` rather than a no-arg constructor followed by setting `items`. `CradleConfig` exposes `imagePaths`, not `picturePaths`. `GridLayoutManager` has no constructor without a `Context`, so each of the six layout managers gets `this` as its first argument.

Nullability causes the rest. The views are `lateinit` non-null properties, and `findViewById` returns a platform or nullable type, so each assignment gets `!!`. That fails fast if a layout id is missing, which beats deferring the failure to the first click. `Bitmap.config` is nullable on newer SDKs, so both `createBitmap` calls need `config!!`. The reference bitmaps there come from decoded resources or from pictures we produced, so a null config would be a real bug, not an expected case.

Edge cases stay as they are. `applyEffect` still copies for type 0 and still returns null when no entry matches, for example a negative type or one above 13. The context may be null only for types 0 and 1. The Java caller has to skip null results. The picked list is still cleared before it is handed to the background task together with the progress dialog. `saveBitmap` still logs and swallows errors, so a missing preview file will not surface as an exception.

A test should check a few things. A Java class can read and assign these fields directly. `applyEffect(ctx, bmp, 0)` returns a mutable ARGB_8888 copy, and type 14 returns null. `saveBitmap` writes a PNG at the given path. Building the shape, mode and effect-type lists produces the expected values in order, including shape 11 first only for `cube_photo`. Launching the activity for each effect name should inflate every view without a null.